Signing in from the mine tab's login button doesn't work properly. After a successful SMS-code login, the login page sometimes stays open, and the tab never shows the signed-in user's info. The user should land back on the tab, signed in, with their name visible.

Today, case 3 in the presenter navigates to "login" without a request code. The tab's onActivityResult therefore never sees 5001 for this path, and the logged-in state never gets set. Even for 5001 and 5003, it only calls view.setLoggedIn(true) and never shows the user. I will give this navigation request code 5001 and add view.showAccountList() to the 5001/5003 branch. Adding a separate request code is not worth it, because the existing 5001 case already means "login succeeded".

The result also has to reach the tab. VerifySmsCodeActivity finishes itself, but the login page above the tab only closes if something tells it to. So on both success exits it sends the clear_stack local broadcast, and ActivityStackCloser sets RESULT_OK before finishing. Otherwise the tab would get RESULT_CANCELED. A further problem is that LoadUserInfoTask holds the callback weakly. An anonymous callback can be garbage-collected while the load runs, and then the info never shows, so I will hold it strongly. The test should drive the tab → login → SMS code flow, wait for the login page to finish, and deliver its result. It should also force a GC and assert that the tab's text shows the screen name.